Accessibility services get the wrong position for items in collections. Every item reports row 0, column 0 and spans of 0, so screen readers cannot say where an item sits in a list or grid. The item's real row, column and span values should be passed through, while the existing selected state is kept.

In this block the code rebuilds the node's CollectionItemInfoCompat so that it can attach the selected flag. It reads the Selected semantics property from config.v and treats a missing value as not selected. It then calls obtain with hard-coded zeros for the row index, row span, column index and column span. That wipes out the position data already held in collectionItemInfo. Every item ends up looking like it is in the same cell with no span, which makes screen reader positions useless.

The fix keeps the selected logic as it is and passes collectionItemInfo.getRowIndex(), getRowSpan(), getColumnIndex() and getColumnSpan() in place of the zeros. The heading argument stays false. I still need to confirm that collectionItemInfo cannot be null at this point. A test should set up a node with a known row, column and span, with and without Selected, and then check that the resulting info keeps those indices and spans and has the right selected flag.